Two fragment-display actions, kinds 21 and 24, are handled in this shared dispatch file. Kind 21 adds the receipt-sending screen and kind 24 adds the security-check screen. The payment action handler already owns the neighbouring fragment transactions, such as showing the status screen, so these two are split away from related logic. Move both into that handler so all payment-screen transactions sit together, with unchanged behaviour.

Right now this file's `when` dispatch handles kind 21 and kind 24. Both cast `input` to a FragmentTransaction and apply `PaymentRouter.applyFadeAnimations` on the router target. Kind 21 then adds a ReceiptSendingFragment into `R.id.sdk_pay_pay_container`, tagged with its simple class name. Kind 24 adds a SecurityCheckFragment with only a tag and no container id. PaymentActionHandler already runs the same pattern for StatusFragment, so I am moving both branches there verbatim, with the same casts, animation call, container and tags. The kind numbers stay the same, so whatever dispatches kinds 21 and 24 probably needs no change. I still need to confirm that no caller keeps routing those kinds to this file. The two branches stay distinct on purpose: one uses a container and the other does not, and I am not making them uniform.

Once they are moved, the ReceiptSendingFragment and SecurityCheckFragment imports have no use here and go, and they are added to the handler. Kinds 22, 23 and 25 stay where they are. A test should check that invoking kinds 21 and 24 through the handler still applies the fade animations and adds each fragment with its class-name tag. It should also check that the receipt fragment lands in the pay container.